The static field in AZTPDFSignSDK that stores the open-file callback is named `openPDFResultf`. The trailing "f" looks like a typo and matches none of the neighbouring callback fields, such as `writtenResult`, `annotImageResult` and `savePDFfileResult`. The stray letter makes the open-PDF flow harder to read and search. The field should get a clean name that follows the convention of its siblings. Behaviour must not change: every path that opens a PDF must still report success or failure through the same callback, with the same messages.

Right now the SDK keeps the listener passed to the open-PDF method in a private static field called `openPDFResultf`, declared with the other callback fields. The method assigns it first. It then calls `openPDFResult(false, ...)` on it in several cases: a null or blank path, a missing file, a failed backup, and an IOException, where it passes `e.toString()`. On a successful backup it calls `openPDFResult(true, "")` on it just before `viewerLauncher.openWithBeans`. The suffix "f" carries no meaning I can find. None of the sibling fields use such a suffix, so it is most likely a slip that was never fixed.

I want to rename the field to `openPDFResult`, which pairs with its type `GetOpenPDFResult` the same way the other fields pair with theirs. The new name matches the interface method `openPDFResult`, so the calls read as `openPDFResult.openPDFResult(...)`. That looks repetitive, but Java keeps field and method namespaces apart, so it compiles and stays unambiguous. A name like `openPDFCallback` would avoid the repetition, but it would break the `...Result` naming used by every neighbouring field, and consistency matters more here. The field is private, so no public API changes.

Every reference has to move together: the declaration, the assignment, and each `openPDFResult` call in the method, including the two inside the backup callback and the one in the catch block. Any other use of the old name in this class, such as another method that fires the open callback, still needs a check, and the compiler will catch any I miss. A test should confirm that each path still delivers the same boolean and message: "pdf路径为空", "找不到此PDF文件", "操作文件备份失败", the exception text, and true with an empty string on success.